The network-change receivers and the reconnect logic still call the `NetworkUtil2` helper in `com.ralsario.imsdk.data.core.util`. The SDK should settle on a single network utility, `NetworkUtil`, so every caller queries connectivity through it. Behaviour must not change: same status logging, same connected/available checks, same reconnect and alarm handling on connectivity changes.

Right now this receiver logs `NetworkUtil2.getStatusString(context)` in `onReceive`. It then branches on `NetworkUtil2.isNetworkConnected(context)`, and both branches reconnect through `ReConnectLogic` and reset the alarm. The other receiver also logs `NetworkUtil2.getStatusString(context)` and calls `NetworkUtil2.isNetworkConnected(context)`, but it stores the result in a local and calls `ReConnectLogic.getInstance().reConnect()` without branching on it. `ReConnectLogic` calls `NetworkUtil2.isNetworkAvailable`. The goal is to make `NetworkUtil` the single entry point, so I am changing the import and each call site to `NetworkUtil`. I am not adding a shim or keeping `NetworkUtil2` around as an alias, because two helpers with overlapping names is exactly the confusion I want to remove.

This only works if `NetworkUtil` provides `getStatusString`, `isNetworkConnected` and `isNetworkAvailable`, each taking a `Context`, and behaves the same way. I still need to check that, including how each one handles a null context, since `ReConnectLogic` passes `getCurrentContext()`, which may be null. I also need to search for any remaining `NetworkUtil2` references. A test should check that the same connectivity states still lead to the same log output and the same reconnect and alarm behaviour.